The shared state object behind the sports overlay is currently a type called ChannelRepository2. It is not a channel repository. It holds the sports hub's selection state, produces the keys for followed teams, and is the view model that the overlay, match cards, selector and channel list all take. The misleading name, with its numeric suffix, makes the sports code hard to read and easy to confuse with real channel storage. Please give this type a name that says it is the sports hub state, across every place that uses it. Behaviour must not change.

In this overlay class the type ChannelRepository2 appears everywhere the sports hub state is passed around. drawSelector, updateCounter, drawMatchCard and drawCompactCard take it as a parameter. The two composable bodies get it from getOpenedViewModel. That function returns null unless SportsAccess.getSportsState reports AccessState.OPEN, and otherwise defers to rememberViewModel. rememberViewModel seeds a produced state from FontSyncUtils.sInstance, uses a StateSyncCoroutine keyed on the local Context, and casts the value from oF2.n back to the type. The code also reads selectionStateSource from it and calls its static keyFor(game, home) to build the home and away keys that are checked against followed teams.

None of that is about channel storage. The type is the sports hub model, and the name hides that. I want to rename it to SportsHub so that signatures like drawMatchCard(SportsRow, SportsHub, boolean, ...) say plainly what is being passed.

I could keep ChannelRepository2 and add a thin subclass or wrapper with the better name. Java has no type alias, though, so that leaves two names for one thing and casts that have to pick one. A straight rename of the type and every reference is cleaner and has no runtime effect. I am deliberately leaving local and parameter names alone (repository, navigator, channelRepository6, and the oddly named constructor parameters such as eventLogos and onDismiss in ContentRenderer2). Renaming those too would widen the change without fixing the type-level confusion, and they can be tidied separately.

The rename has to reach well beyond this file. ContentRenderer2 takes the type in two constructors and casts its tertiary field to it in two branches, one of which also calls keyFor statically. SportsChannelListContent stores it as its navigator field. PageContentLambda has a repository field and three constructors that take it. AudioScreens.drawMatchesSection receives it and probably declares the type in its signature. FontSyncUtils.sInstance must be declared as the renamed type, or the initial value in rememberViewModel will not type-check. StateSyncCoroutine probably produces it too. The class file itself moves to the new name. I'll search the whole project for ChannelRepository2, including string references such as reflection or keep rules, which a compile would not catch.

Some details need care. The explicit cast in rememberViewModel must name the new type, or the method will not compile, since the old type no longer exists and the method returns the new one. The composer's change checks, the defaultValueProvider.i(repository) calls that set the dirty bits, compare the instance, not its class name, so recomposition is unaffected. keyFor is static and its output is stored in followedTeams, so its logic must stay exactly the same, or previously followed teams would stop matching.

A compile of the whole module is the main check. Beyond that, a test should pin down that keyFor still returns the same home and away keys for a given SportGame, and that followedTeams membership still selects SemiBold for a followed team. It should also confirm that getOpenedViewModel still returns null when access is not OPEN and returns the produced hub instance when it is. If there are any serialized or persisted references to the class name, a check that they still load would also be worth adding.